The three screen-scaling helpers in MainActivity (width, height, and text size) are hard to read because of their local names. The orientation factor is called `ori2` in one place and `ori1` in another. The pixel dimension is called `weight`, and density is read a second time into a variable called `sizes`. The comments already explain the math, but the code does not match those explanations. I want the helpers cleaned up so the names say what the values are and the duplicate density read is gone. The computed sizes must stay exactly the same, so layouts and text do not shift on any device.

Right now `toWidthPx`, `toHeightPx` and `toScaledTextSize` each pick a float divisor from the current orientation. Width and text use 2 in portrait and 3.3334f in landscape, and height uses the reverse. Each method reads `densityDpi` into `dpi`, reads a pixel dimension into `weight`, and reads `densityDpi` again into `sizes`. It then returns `Math.round(value * dpi / 160 * ((float) weight / sizes) / divisor)`, and the text version also divides by `scaledDensity`. The comments already say that dpi cancels out, so the result is value × pixels / 160 / divisor.

The problem is naming, not behaviour. `ori1` and `ori2` differ only by a digit, and that hides the fact that they play the same role in every method. `weight` holds a width or a height, not a weight. `sizes` is just a second copy of `dpi`. Someone reading the comment "equals pxToConvert * widthPixels / 160 / ori2" has to map each name back to a call on the display metrics to check it. I'll rename the divisor to `orientationDivisor` in all three methods and the dimension to `widthPixels` or `heightPixels`. I'll drop `sizes` and divide by `dpi` directly, and update the width comment to use the new names.

I could simplify the expression to value × pixels / 160 / divisor, since the comment says the two dpi terms cancel. I'm not doing that. In floating point, `pxToConvert * dpi / 160 * (pixels / dpi)` is not bit-identical to the reduced form. A value sitting near a .5 boundary could round to a different integer, and that would move a layout by a pixel. Keeping the exact expression shape, with `dpi` standing in for `sizes`, gives identical results because `sizes` and `dpi` are always the same int. The same caution rules out merging the three methods into one shared helper with an orientation table. That is a bigger structural change than this cleanup needs.

There are edge cases I'm deliberately leaving alone. If the orientation is neither portrait nor landscape, the divisor stays 0 and the result comes from dividing by zero. That behaviour is unchanged here, and fixing it belongs in a separate change with its own decision about a fallback. The text method's division by `scaledDensity` also stays as it is. The rounding to int before `setTextSize` is preserved too.

All callers of these three methods probably keep working, because the signatures and return types don't change and every renamed variable is local. The comments in the height and text methods don't mention the old names, so only the width comment needs updating. I should still grep the file for any leftover `ori1`, `ori2`, `weight` or `sizes` after renaming.

A test should pin the outputs, not the names. For fixed display metrics and each orientation, each helper should return the same integer as before. The comments give concrete targets. 40 units at 1080 px wide in portrait should give 135 px. 40 units at 1920 px tall in portrait should give about 144. 30 at 1080 px in portrait with scaledDensity 3 should give about 34. Landscape cases and a couple of different densities should also be covered, which confirms that dpi really drops out.